The soft-landing screen's mode values (2 for network error, 1 for notification) and the request code 100 are written as bare numbers in SplashActivity, MainActivity and SoftLandingActivity. The callers and the receiver must agree on them, and a silent mismatch would show the wrong text. They should live in one shared place.

SplashActivity builds an intent for SoftLandingActivity with "SoftLandingMode" set to 2 and "navigationSource" true. It starts it with startActivityForResult using request code 100, then finishes. MainActivity's launchNoNetworkScreen repeats the same literals. SoftLandingActivity compares mode against 2 and 1 to choose its header and body strings, and it has a comment spelling out what each number means. Nothing ties the sender's 2 to the receiver's 2, so a change on one side would quietly break the other. I'll use named values in WeatherAppConstants, which SoftLandingActivity now imports: SOFT_LANDING_MODE_NETWORK, SOFT_LANDING_MODE_NOTIFICATION and ACTIVITY_REQ_CODE_FOR_SOFT_LANDING. They keep the same numeric values, so behaviour doesn't change.

The extra keys "SoftLandingMode" and "navigationSource" stay as string literals for now. The SplashActivity comment that says "Mode 2" should probably be reworded so it refers to the network mode. It's still worth checking whether any onActivityResult compares against 100 directly and should switch to the constant too. A test could launch SoftLandingActivity with the network mode and check that the network header text appears, and do the same for the notification mode.